In the alerts screen, when the fragment's view is rebuilt (for example after returning to it), the new tab bar opens on the events tab. The remembered tab index still points at whichever tab was picked before, though. Resume handling and the options menu then act on the wrong tab. The remembered selection should match the tab the user actually sees.

AlertsFragment keeps the selected tab in a static tabIndex. That makes it shared across instances and lets it outlive the view. Its comment says onResume and the menu both read it before any tab callback fires again. The trouble is that onCreateView inflates a fresh layout, and the new TabLayout starts on the events tab. tabIndex can still hold a different tab from earlier, so the menu and resume logic disagree with what is on screen until the user taps a tab.

The simplest fix is to set tabIndex to TAB_EVENTS in onCreateView right after inflating, so it matches the new TabLayout's starting state. I'm not trying to restore the old tab on the rebuilt TabLayout instead. That would be a bigger change, and the code as it stands already starts on events. The field stays static, so other instances share the reset.

I'll update the comment to describe the reset. A test should recreate the view after picking a non-events tab, then check that the menu and onResume behave as if the events tab were selected.